The order summary screen has three problems. In the promo-code dialog, the Apply button and its divider stay visible even when the field is empty or only spaces. Orders are sent with total_qty set to the number of distinct lines rather than the total quantity shown as "Qty (n)". And the loading dialog disappears as soon as the first line is saved, while the rest are still being stored. Each should match what the user actually sees and is waiting for.

In the promo dialog's afterTextChanged, visibility depends on comparing trim() with null. trim() never returns null, so Apply and the view divider are always VISIBLE. The real test is whether the trimmed text is empty, so I'll check that its length is zero. A field holding only spaces then hides both, which is what a test should assert after setting "  ".

When placing the order, total_qty is filled from alitems.size(), which counts lines, not units. The screen already shows a total quantity in tvTotalQty, and totalqty is probably the value behind it, though I still need to confirm where it is summed. Sending totalqty keeps the server in line with the screen. With two lines totalling three units, the stored order should read "3".

The item insert is chained: each success either calls insertbooking_item again for the next line or, once count equals alitems.size(), finishes. Right now pd.dismiss() runs at the top of every success, so the progress dialog vanishes after the first line. I'll move the dismiss out of the common path and into the failure branch and the JSONException handler, so errors still release the dialog. Those are the places the spinner must end early.

I still need to check that the final-count branch and onFailure dismiss pd, or the dialog could be left hanging. A test should keep checking while lines are stored that the progress dialog is still showing until every line exists.